This fragment still calls the shared helpers by their old, inconsistent names: getting the signed-in user, formatting dates, loading rounded logos, building the dialog, showing the end-of-list message, and showing a toast. The other fragments are being moved to one name per helper operation, such as complete, showToast and loadRounded. This one should use the same names so every screen reads the same way and the project keeps building once the old names are gone. Nothing visible should change: the same dates, logos, placeholders, messages and login gating as today.

Right now this fragment reaches its helpers through a set of names that the sibling fragments no longer use. It reads the user with UserUtils.getUserEntity, both when a category 3 item is clicked and in onResume. It formats release dates and tender dates with DateUtils.formatDate. It loads followed-company logos with ImageLoader.loadWithPlaceholder. It builds the loading dialog with DialogBuilder.create. It tells the list it has reached the end with swipeRecyclerView.onNoMore, and it reports failures with showMessage. The neighbouring fragments are moving to build, complete, showNoMore, showToast, loadRounded and dp2px, so this file is the odd one out. Once the helper classes drop the old names, it probably stops compiling.

The need is naming consistency, not new behaviour. So each call should keep its arguments exactly as they are, and only the method name changes. For the logo loads, loadRounded takes the same five arguments: view, photo URL, placeholder, error image and a corner radius from UserUtils.dp2px(context, 4.0F). I keep company_def/company_def for named companies and white_bg/company_def for the title fallback. I still need to confirm that loadRounded really treats the third argument as the placeholder and the fourth as the error image, in the same order loadWithPlaceholder did. Otherwise the white_bg case would quietly swap.

I could leave deprecated aliases in the helpers and skip touching callers. I'd rather not. Keeping two names for each operation is exactly the inconsistency the task is about, and the other fragments are already being moved to the single names, not wrapped.

There are edge cases to check against the new helpers. onResume calls entity.getUserid().equals("") straight away. So getUser must, like the old getter, hand back a non-null entity with an empty id when nobody is signed in, or the not-logged-in path crashes instead of skipping the load. The category 3 click reads the phone at click time and needs the same guarantee. DateUtils.format must accept the raw date string and produce the same text. The release-date line joins it after publishStr with "&#8194;", and the tender line appends it after the region, so any change in format would show up directly. showNoMore must display the passed text "已经全部加载完毕！" the way onNoMore did. This applies on the error path, when a page returns fewer than 10 rows, and when a non-empty list gets no more rows. build must return the same dialog type that _ADialog is declared as. showToast should behave as showMessage did for "暂时没有数据" on both the error callback and the parse exception.

This goes beyond this file. The helper classes need the unified names: UserUtils, DateUtils, ImageLoader, DialogBuilder, the swipe recycler view and BaseFragment. Every other caller also needs moving. That includes CloudBusinessFragment for build, clear, loadRounded and the renamed request and URL helpers. It includes CloudListFragment for complete and dp2px, LabPriceAdapter for loadRounded, and QifuFragment for build, complete and showNoMore. A project-wide search for each old name should come back empty before I'm done.

For tests, the main check is that the project builds. Beyond that, a test should fix the following behaviour. With an empty user id, onResume sets up no list and sends no followed-items request. A page with fewer than 10 rows shows the end message, while a full page of 10 does not until a later request comes back empty. An empty first result shows the empty view. A failed request shows the toast and the empty view. Formatted dates match what formatDate produced for the same input. It's also worth a quick manual check that logos still show rounded corners and the right fallback image.